The activities still record analytics through the project's own AnalyticsSession wrapper. The app should report sessions directly to Flurry instead. Every screen must keep opening a session when it becomes visible and closing it when it is hidden, so usage data stays complete and paired.

In GraveyardActivity, onStart calls AnalyticsSession.startSession with the activity and the API key placeholder, and onStop calls AnalyticsSession.endSession. The same pattern appears in SanctuaryActivity, SanctuaryActivity_2 and AboutActivity. The goal is to call the Flurry SDK directly, so I swap the import for com.flurry.android.FlurryAgent and use FlurryAgent.onStartSession and FlurryAgent.onEndSession. These take the same arguments as the old calls, so the lifecycle placement and the key string stay exactly as they are. Keeping the calls in onStart and onStop, rather than moving them to onResume and onPause, preserves the existing start and stop pairing.

All four activities need the same edit, or the old import will remain in some of them. The comment in AboutActivity names endSession, so it should now say onEndSession. Once no file uses the unnamed.AnalyticsSession class, it can probably be removed, but I should check first. A useful test would check that each activity still opens exactly one session in onStart and closes it in onStop.